The custom text views CustomTextView_Semibold and CustomTextView_Regular now live in the shared commons module, not the zeus app module. The launchpad parent binding still casts its views to the old zeus classes, so it no longer compiles against the relocated classes. It needs to point at the commons versions.

FragmentLaunchpadParentBindingImpl passes its bound views to the superclass constructor in a fixed order. Two of them, bindings[4] and bindings[5], are cast to CustomTextView_Semibold and CustomTextView_Regular under com.oblalin.aurora.zeus.views.customtextview. Those classes are moving to com.oblalin.aurora.commons.views.customtextview. The casts use fully qualified names, so they break once the zeus package is gone. The same move is going through the other bindings too, and some of them also switch CircleImageView and PullRefreshLayout to the sfcore package.

I am only changing the package in those two casts. The argument positions stay put, and so do the other types, ImageView, SkeletonLaunchpadBinding, RelativeLayout, CustomTabLayout and View, because the order has to match the parent constructor. FragmentLaunchpadParentBinding probably declares these fields with the old types, so it needs the same edit or the constructor call will not match. The layout XML probably names the old class too, and that still needs a look. A compile plus inflating the launchpad fragment should confirm that both text views bind as the commons types.